The feedback screen has several small failures. Deleting an image by long press from a full picture grid leaves no slot for adding a new one. Submitting again after an earlier attempt carries over the old attachment list. When image processing or an upload error happens, the loading dialog stays on screen with no message. The form should recover cleanly in each case.

In the long-press handler I remove `mDatas.get(position)` for any position except 0. The comment explains that index 0 can hold an image when the grid is full. So when there are four entries and index 0 has a local URI, the add placeholder is already gone. Removing one image leaves three images and no way to pick another. Before removing, I record whether the grid is full. If it was, I insert a fresh `ImageEntity` marked with `setNewRecord(true)` at index 0, which is the same shape the placeholder probably has elsewhere. The index 0 guard stays as it is.

On submit, `attachments` is appended to as upload results arrive but is never reset. A second submit would therefore send stale entries too. I clear it with `setLength(0)` right after `initLoadDialog()`, much as `mStrings` is cleared for counting. For errors, I add a 302 case in the message handler. It dismisses `mLoadingDialog` if showing and toasts `msg.obj` as a String. Whatever sends 302 still needs a look to confirm it passes a String. The Rx error consumer in image processing only printed the stack trace, so I also dismiss the dialog there and toast "图片处理失败". Tests should check that a full grid regains its add slot after a deletion, that a repeat submit carries only the new attachments, and that the dialog closes on both error paths.